Tapping Edit on the image viewer crashes when the image list is empty, either because it is still loading or because every image has been deleted. Edit should behave like Share and Delete already do: with no images, nothing opens and the app keeps running.

Right now the edit branch in onClick checks only isSharing, which guards against a double tap. Once that passes, it sets keepSourcePic and isSharing and reads imageList.get(currentIndex) for the "imagepath" extra. An existing comment already notes that, unlike share and delete, nothing checks the list size before that read. With an empty list the get call fails. I will add imageList.size() > 0 to the same condition. That way an empty list skips the whole block, and keepSourcePic and isSharing are never set. If they were set with no editor launched, onDestroy would leave the source file in place and isSharing would stay true until onResume.

The stats call before the check still logs the tap. I leave that as it is. The list being non-empty does not prove currentIndex is in range. The share and delete paths probably keep the index in range after a deletion, but that still needs a look. A test should tap Edit with an empty list and check that no EditActivity starts and no exception is thrown. With one image, the editor should open once even on a double tap.